Across the app's activities, every network helper stores its endpoint in a local called loginUrl, even when the request has nothing to do with login: feedback uploads, fault reports, wallet balance, trips, logout, activity queries. In the feedback screen the local Uri pointing at the cropped image is also called imageLists, though it holds a single Uri. These names mislead anyone reading or debugging the request code. The variables should say what they hold, with the same name used across activities. No request, URL, payload or screen behaviour should change.

The feedback activity has two request methods. uploadfileThread builds a multipart body with the cropped file, file_type "2" and the stored token. errorThread posts a JSON fault report. Both build the address by joining HttpURL.URL_COMM with an endpoint constant and store it in loginUrl, which is then handed to Request.Builder().url(...). The name looks like it was copied from the login request and never fixed. In the image-result path, the Uri built from the cropped file is called imageLists. That suggests a collection, but it is a single Uri handed to Glide's load before the upload starts.

I'm going to rename loginUrl to requestUrl in both methods and imageLists to imageUri. Local names don't leak anywhere, so this is a pure rename inside each method. I considered a shared helper to build the URL, or one constant per endpoint, but that changes structure across many files for no gain. A plain, consistent rename keeps the scope small and reviewable. The same rename goes into RepairActivity, BickActivityActivity, UnlockActivity, MyWalletActivity, TripActivity, SystemSettingActivity and probably other activities. In RepairActivity's upload callback, cell_code and cell_info also get neutral names, code and info. In TripActivity and SystemSettingActivity the variable is final, and it stays final under the new name.

The one risk is a missed use, which would stop compilation. Shadowing is the other thing to check: any enclosing scope that already declares requestUrl, imageUri, code or info would clash. Inner callbacks that reference the old name need a look too. The endpoint strings, headers and body fields must stay identical. A test can build each request and check that its URL is still URL_COMM plus the right endpoint constant. For the upload it should also check the multipart fields file_type and token. Beyond that, a compile plus a quick manual run of feedback submission is enough.